The shared animation timer field in AnimationActor is called timeLeft, but every animation counts it up from zero toward timeEnd, or down from timeEnd in reverse. The name suggests a countdown and misleads readers. Rename it so it plainly means elapsed time, and update every animation subclass.

AnimationActor declares timeLeft next to timeEnd and delay, and start() resets it to 0. Each subclass advances it by timer and compares it against timeEnd. AnimationSlot adds timer, or subtracts it in reverse, and toReverse() sets it to timeEnd. It then positions the object at norm times the value plus the start point. When the value drops below 0 it snaps back to sx, sy, sz and calls end(). AnimationClickButton, AnimationLinear and ActorMazePlayerScale follow the same pattern. The value is clearly the elapsed position on the timeline, not time remaining, and that invites off-by-direction mistakes. So I'm renaming it to currentTime.

This is a rename only. Every comparison, bound and formula stays as it is, including AnimationSlot's `<= timeEnd && >= 0` window and the `< 0` end branch. The field is protected, so I have to change the base class and every subclass at once. Any other subclass that reads timeLeft still needs a look, because the build will fail there. Existing animation tests should pass unchanged, and ideally one checks start, end and reverse positions.